In the calendar page's detail rows, the click handling names its CalendarDetailInfo parameter and constructor property `any`. That name tells a reader nothing. It also reads like Kotlin's `Any` type, so expressions such as `any.certDt` and `any.rwrdImgPath` are confusing at a glance. I'd like the parameter renamed in both `handleItemClick` and `ItemClickListener` so it describes what it holds. Nothing about click behaviour should change: exercise history, the diary view and the image detail should all open exactly as they do now. This is purely a readability cleanup in code that people touch often.

Today `handleItemClick` takes a CalendarDetailInfo called `any`. It uses it in four places. It passes the whole object to `showExerciseHistoryActivity` when the row is an exercise and the current activity is a ChallengeFeedActivity. It reformats its `certDt` from yyyy-MM-dd to yyyyMMdd for `IntentUtil.startDiaryView` on walk or step rows. It matches its `rwrdImgPath` against the adapter's image list with `indexOfFirst` to open the image detail. `ItemClickListener` keeps the same object as a private property, also called `any`, and forwards it. The name is the only problem. It carries no meaning and looks like the `Any` supertype, which makes the branches harder to read than they should be.

I'm choosing `detailInfo` because it mirrors the type name and fits the short, descriptive naming the class already uses for `holder` and `pageHolder`. A longer domain name such as `calendarDetail` would also work. `detailInfo` is short enough to keep the long one-line signatures readable. I'm not restructuring the branches or merging the listener into a lambda, since that goes beyond a rename and could change behaviour.

The rename stays inside the function and the private constructor property. Callers that build `ItemClickListener` pass arguments by position, so they probably need no change. I'll still search the project for any named-argument call using `any =`. That would fail to compile after the rename, which makes it easy to catch. The existing comment about duplicate image paths opening the first match still holds, so I keep it, but the one about ignoring taps outside ChallengeFeedActivity does not, since such exercise taps fall through to the walk, step and image branches. No new test is needed. If one exists for this click routing, it should keep passing unchanged: exercise rows open history only in ChallengeFeedActivity, walk and step rows open diary tab 1 with the reformatted date, and rows with a non-empty image path open the first matching image.